The abstracts fragment's onCreateView still casts every findViewById result to RecyclerView, TabLayout or TextView. The casts are redundant with the generic findViewById, and lint and the IDE flag them as warnings. Remove the noise and keep the behaviour exactly the same.

In onCreateView I inflate fragment_abstracts and look up three views by id: the RecyclerView in recyclerView_abstracts, the TabLayout in abstracts_tabs, and the empty-state TextView at android.R.id.empty. Each lookup casts the result explicitly. That was needed when findViewById returned a plain View. The project probably builds against a newer SDK now, where findViewById is generic and infers the type from the assignment target, so the casts are only noise and draw redundant-cast warnings.

I'll drop the three casts and leave the assignments, the listener setup and the rest of the method alone. Suppressing the warning would hide the issue, and adding explicit type arguments would add its own clutter. Inference works here because every target already has a declared type: the local `list` and the fields `tabLayout` and `emptyText`. The compiled checks stay the same, so a wrong view type still fails at runtime as before. No test needs to change. The fragment only has to build cleanly and still show the tabs, the list and the empty text.